On the publish-viewpoint screen, each attached card (the meeting card and the portfolio/group card) needs a visible remove control. That control should be a picture sitting inside its own card, toward the card's end. The J14 journey test should fail if either remove control is missing, blank, outside its card, or not placed at the trailing side.

The J14 journey attaches a meeting and a portfolio, then confirms that PublishDiscussFrag is the current fragment. After that it types the content and publishes. Nothing in it checks the attachment cards themselves, so a delete control could lose its image, sit in the wrong container, or drift to the left without the test noticing. I am adding a loop over pairs of ids: layout_meeting with iv_delete_meet, and layout_group with iv_delete_group. For each pair it checks three things. The delete view must be an ImageView with a non-null drawable. Its direct parent must be the card, checked with assertSame. Its right edge must be past half the card's width.

The half-width comparison is deliberately loose. It pins "at the end" without tying the test to pixel values under Robolectric. Checking the direct parent rather than an ancestor catches the control being reparented into a wrapper. The check has to run after both attachments are made and before typing, while the cards are laid out. This needs the View, ImageView and assertSame imports. The layout XML probably needs a look too, if the delete views aren't already ImageViews inside those cards.